The map setup in MainActivity passes a bare number 2 as the draw mode for the sky and the background plane. A reader cannot tell which mode that means without looking up the map library. The setup should name the intended mode, drawing both from their configured bitmaps, so it reads clearly and stays correct if the library changes its numbering.

When the map view is configured, MainActivity calls setSkyDrawMode(2) and setBackgroundPlaneDrawMode(2). After each call it sets a bitmap (sky_small for the sky, background_plane for the plane), so 2 evidently means "draw the supplied bitmap." The bare 2 hides that, and nothing ties it to the library's own definition. The renvinor Options class already exposes named draw-mode constants, so I import com.renvinor.components.Options and use Options.DRAW_BITMAP in both calls. That beats adding a local constant, which would only copy the library's numbering and could drift from it.

It still needs a quick look that DRAW_BITMAP really equals 2 in the library version we build against. Otherwise this is a quiet change in rendering, not a readability fix. Nothing else about the map options changes: sky offset, kinetic panning and the zoom settings stay as they are. There is no real logic to test. A smoke check that the sky and background bitmaps still render on the map is enough.